Several places compare against bare numbers: SDK levels 21 and 19 in this activity and elsewhere, a permission result of 0, a passing threshold of 25. These are hard to read and easy to get wrong. Replace them with named constants so each check states its intent while behaving exactly as before.

In this activity, onReceivedError picks the request URL when Build.VERSION.SDK_INT >= 21 and falls back to view.getUrl() otherwise. getCharset returns Charset.forName("UTF-8") below 19 and StandardCharsets.UTF_8 from there up. Both numbers match framework constants: 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. The comment in getCharset already says "API 19", so swapping in KITKAT ties the code to its comment. I keep the comparison operators exactly as they are, >= in one place and < in the other, so the branches stay at the same boundaries.

The same cleanup applies elsewhere. NavigationInsetsListener gets the same LOLLIPOP swap. ConvActivity compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, which needs an import. AlbumActivity's rate > 25 check uses ConvActivity.min_passing_score, and I need to confirm that field holds 25. Nothing new is worth testing because behaviour should not change; a build and a quick run on a device are enough.